The coupon page's constraint-layout placement class does not compile against the ConstraintLayout Measurer2 API now in use. There, performLayout is an internal extension on the placement scope and expects a mutable placeable map. The placement class must build again, and sibling placement classes need the same fix.

Today MyCouponConstraintLayoutMeasure stores a Measurer2, the measurables and a read-only Map of placeables. In invoke it calls measurer.performLayout(scope, measurables, placeableMap) as a plain member call with the scope as the first argument. In the Measurer2 I'm compiling against, performLayout is an extension on Placeable.PlacementScope, declared inside the measurer. It takes a MutableMap<Measurable, Placeable> and it is not public. So the call shape, the parameter type and visibility all fail.

I'll tighten the constructor parameter to MutableMap. I'll call it as scope.performLayout(measurables, placeableMap) inside with(measurer), so the member extension resolves. To reach the internal API I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That is lighter than re-implementing placement myself. The other placement classes in coupon, topic, game and integral get the same map type and call, but those in game and integral suppress only INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Callers constructing this class must now pass a mutable map, and those still need checking. A test should confirm that placement still positions each measurable from its placeable.